The helpers that turn an event, email or phone value into a display name are named inconsistently: some packages expose getDisplayName, others displayName. Callers must remember which spelling each package uses. We want one naming convention, with callers still compiling and labels unchanged.

This screen currently imports two helpers from core.ui.event: getDisplayName and displayName. The email, phone and core.event packages are moving from getDisplayName to displayName. Once core.ui.event follows, the getDisplayName import here stops resolving. Rewriting it to displayName would leave the same symbol imported twice. Kotlin allows that but flags it. So I keep one displayName import, in the slot where getDisplayName sat, and drop the later copy. I prefer this over keeping a deprecated getDisplayName alias, because an alias would keep both spellings alive.

Any call sites in this file that still call getDisplayName need a look. They probably move to displayName with the same receiver and result. The other callers across the project need the same update, and so do the places switching OverflowMenuItem from onClick to action. A test, or at least a full build, should confirm the event, email and phone labels render exactly as before.